After a bug report is submitted from the drawer and the thank-you message appears, the home screen should return over the report screen with its own opaque background. Today nothing checks this, so home could come back transparent with the report showing through it. The bug-report test should cover that step.

The drawer bug-report test currently stops at the thank-you. It pumps until the thanks view is shown with a nonzero height, checks its text against bug_report_success_message, and checks that SchedulesBackend.errorLogs holds a single non-empty entry. It never looks at what happens afterwards. The flow I want to guard is that home comes back on top of the report screen by itself. If the home fragment's root view has no opaque background, the report layout underneath would probably show through, and no test would notice.

I'll extend this same test rather than write a new one, since the state I need is already set up here. First I pump until the fragment found under the tag "homeFragmentTag" has a view that isShown. Then I assert that requireView().background?.opacity equals PixelFormat.OPAQUE. The safe call means a missing background fails the assertion instead of crashing the test. Checking the drawable's opacity is simpler than comparing pixels and matches the actual concern. Whether the home layout already sets an opaque background still needs a look.